The local test server used by the tracker's Robolectric tests is too blunt to cover delivery and the fixed-host services. It answers every request with one shared status, so a test cannot hold back configuration, fail only the collection paths a few times, serve a reply body, see POSTed error reports, or stand in on a fixed port. Resetting to a fresh process also leaves geography state and the send interval behind. We need tests for: nothing sent before configuration, retries, sampling, the error-report rate limit, and cached geography. The shared harness has to support them.

Today the server serves the configuration text under /cfg/ and records the decoded fields of every other GET together with its path. Every response, the configuration one included, goes out with a single volatile `status`, which is 200 by default. `freshProcess` clears the singletons in Config, UpdateConfigTimerLogic and SDKErrorReporter through reflection. That covers the basic play tests, but the delivery behaviour I want to pin down depends on timing and on the outcome of each path, and one global status cannot express either.

I am replacing `status` with a `failures` map of path to the number of upcoming requests that get a 500. Configuration can then succeed while /collect/gs.gif fails twice and /realtime/gs.gif fails once. The count goes down inside the same synchronized block that appends the record. The failed attempt is still stored in `records`, so a test can count retries: two failures followed by a success gives three collect records, and all three should carry the same sn. Removing `status` means any test that sets it has to move to the map. I still need to search for such callers.

To prove that nothing is sent before configuration arrives, I add a `configGate` latch that the /cfg/ handler waits on. Its default count is zero, so existing tests do not block. If the wait is interrupted, the handler throws an IOException. The HttpServer executor is probably single-threaded, so while the gate is closed other requests queue behind it. That is acceptable here, because the test only checks that `records` is still empty before it opens the gate.

The fixed-host tests need three more things. `answers` gives GET paths a reply body, which the geography lookup uses. POST requests go into `posts` and do not count as records; they hold the error reporter's text. A `LocalServer(int port)` constructor lets a second server bind port 80, where a hosts file given to the JVM sends the fixed names. The no-argument constructor delegates to it with 0, so it keeps its ephemeral port. Many assertions depend on asynchronous sends, so I add a static `waitUntil` helper that polls a Callable every 50 ms and fails after 15 s.

`freshProcess` also needs to reset GeographyProvider's `_isInfoAvailable` and `_geographyInfo`. Without that, a simulated new process would reuse the geography fetched earlier and the ten-hour cache could not be tested. It also sets `VideoTrackerConfig.setDataSendInterval(60)`, so a test that changes the interval does not leak it into later tests. The setup currently inside VideoTrackerTest moves into a shared base class so the new test classes can reuse the Clock, the prepared VOD play and the cleanup of plays.

The tests should pin down the following. No record is sent while configuration is held. Collect is retried until it has three records, all with sn=1. Realtime records never repeat an sn. With sampleRate=0 nothing is sent even after the configuration update succeeds. An error report is POSTed at most once per six hours, and the saved report time is refreshed. Geography is fetched once, reused within ten hours, and fetched again after eleven hours.